The helper that turns a plain double into a BigDouble is reached through StringUtils, a string-utility class. That is the wrong home for a numeric factory. Callers such as the celestial label values and the effect formatters depend on StringUtils only to build numbers, which makes the code harder to follow and couples unrelated concerns. Conversion from double to BigDouble should come from a clearly numeric entry point, and every call site should behave exactly as it does now.

In CelestialLabelSupplier, cases 7, 9 and 10 each compute a double and hand it to StringUtils.bigDoubleOf together with a BigDouble companion. Case 7 computes reachedCount² − 2·reachedCount. Case 9 computes 1.1075^(statistics sum − 60) capped at 712. Case 10 computes max(10000^(completions − 40), 1) multiplied by a completion factor. None of these has anything to do with strings. The helper sits in StringUtils only by accident of placement. That is the whole problem: the code is misorganised, and no output is wrong.

I am routing these calls through BigDoubleFactory.fromDouble with the same companion argument. I could wrap or alias the old method, but that keeps the misleading dependency alive. The effect formatters make the same switch, and EffectFormatter3 is also being moved from Notation to NumberFormatter. It is better to move every caller at once. The arguments and the arithmetic stay identical, so the cap in case 9, the max floor in case 10 and the quadratic in case 7 all behave as before. The one thing to confirm is that fromDouble performs the same conversion as bigDoubleOf, including for NaN, infinity and very large inputs such as a big 10000^n in case 10.

Other files call the old helper too. I still need to check that no reference to StringUtils.bigDoubleOf survives before I retire it. A test should assert that fromDouble returns the same values the old helper did. Useful inputs are the documented examples: 4 reached milestones gives 8, 2 gives 0, a statistics sum of 60 gives 1, and a sum well past 125 gives 712.